Tidy up readability clutter in the app's preferences helper and the related UI and helper classes. Several methods use throwaway locals that exist only to be returned. Parameters are named `temp` or `message` when they carry a flag or a device id. Some calls are redundant, such as a `toString()` applied to a String. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer names and direct expressions, with every stored key, default and result left exactly as it is.

In the preferences class, `businessCategoryData` is set from `list.toString().toString()`, and the second call is a no-op on a String. `setUpdatesShown` and `setCautionShown` take a boolean called `temp`, and `setUserDeviceId` takes a String called `message` even though it stores the device id under "USER_DEVICE_ID". The interstitial timeout getter copies the long into a boxed `Long` local, `depChangeNumLcl`, and returns that. `getFavSyncCount` also goes through a local. The problem is only readability: the names say nothing about what the values mean, and the locals add steps that carry no meaning.

I'll rename the parameters to `shown` and `deviceId`. I'll return the `getLong` and `getInt` results directly and drop the extra `toString()`. I'm keeping the misspelled key "INTERSTITITAL_ADS_TIME_OUT" and the defaults of 0, because the comment says the key must match the setter's spelling. Fixing the spelling would orphan values that are already saved. The timeout getter's return type stays as it is. Returning a primitive long into it just boxes as before, and since `getLong` falls back to 0 it never yields null. The same style applies elsewhere. `CategoryListHelper` builds a string by concatenating onto "", `GoogleAuthActivity` routes the token through a variable `t`, and `ViewHolderOffers` uses misleading names like `totalFloat` and wraps a concatenation in `new String(...)`. The comment in the thousands formatter has to use the new name so it stays accurate.

Renaming parameters changes no call sites, because Java binds arguments by position. A test should check that the stored keys and values are unchanged. Writing then reading the updates and caution flags, the device id, the timeout and the sync count should give the same results as today, and the offer count formatting should still turn 10000 into "10.0 K".